Logging calls in the coin-purchase screen (and elsewhere) use a single-letter Timber method whose meaning is unclear, so nobody can tell at a glance what log level a message goes to. Switch these calls to the readable warning-level method so the order-check and failure logs are clearly warnings, consistent with the rest of the app.

MyCoinsActivity logs in three places through Timber.c: the "orderId:…" message tagged "check?orderId" before the verify-order log upload, and the errMsg in the onFailure callbacks for the gift-list request and the string request, both tagged with logTag. The name c says nothing about severity. The Timber facade elsewhere is moving to conventional names (plant, tag, e, i, w), and H5Activity's identical order-id log and its socket-error log move from c to w too. So c probably maps to the warning level, and w keeps the same severity.

I keep the message, the tag and the null-guarded errMsg?.let exactly as they are, so only the level name changes. I leave the surrounding flow untouched: RLoadingDialog.cancel, initTab(null, setSuperGiftTab), showToastResource and the LogUploadVM upload. Compilation is the main check. Any remaining c calls in other callers still need a sweep. A test could confirm that a failure still reaches the planted tree at warning priority with the given tag.